The support feature's dependency-injection wiring does not refer to the real libraries. It imports `Preconditions` and `Retrofit` from packages named `I7` and `ga`, which are unclear and probably are not the Dagger and Retrofit 2 artifacts the project builds against. Its null checks are single-letter calls such as `b` and `d`, which say nothing about what they check. I want this component, and the matching DI code in the other feature modules, to use the real Dagger internal and Retrofit 2 types with their proper method names. The code should then compile against the actual dependencies and be readable.

Right now the support component's builder stores `SupportDeps` and `SupportFragmentModule` through `Preconditions.b(...)`. Every provider method that pulls something out of `SupportDeps` wraps it in `Preconditions.d(...)`. That covers the HTTP client builder, db manager, files repository, remote config, user config repo, upload-files use case and network status checker. The `Retrofit.Builder` used by `retrofitBuilder()` comes from a `ga` package. Neither `I7` nor `ga` is a name I can tie to a real library, and I can't tell what `b` and `d` do without guessing.

Reading how they are used, the mapping is clear enough. `b` guards arguments handed to the builder, which is Dagger's `checkNotNull`. `d` guards values returned by a component dependency, which is `checkNotNullFromComponent`. In the sibling files the same unclear class also has `a`, used in `build()` with a class literal, which is `checkBuilderRequirement`. In `SupportRestFactory` it has `e`, wrapped around a module's provides method, which is `checkNotNullFromProvides`. So I switch the import to `dagger.internal.Preconditions` and rename each call to the method that matches its role. I do this rather than guess from argument shape alone. Using `checkNotNull` everywhere would compile but lose Dagger's distinct failure messages, which name the component dependency or provides method that returned null.

I could instead keep a small local shim class under the old package that forwards to Dagger. That would save touching call sites, but it keeps meaningless names in the code and an extra layer nobody needs. I could also call `Objects.requireNonNull` directly, but that drifts from the conventions Dagger-shaped code follows elsewhere in the project. Importing Dagger's own `Preconditions` keeps this file consistent with the `dagger.internal` imports the other modules move to as well.

For Retrofit, the `ga.Retrofit` import becomes `retrofit2.Retrofit`. `retrofitBuilder()` returns `Retrofit.Builder`, so the nested builder type has to line up. In the filters component the old code even cast to something called `y_2.b_2`, which becomes `Retrofit.Builder`. I also need to check that `RetrofitBuilderFactory.provideRetrofitBuilder` and `SupportRestFactory.provideSupportRest` declare the retrofit2 type. If they don't, the calls here won't type-check. `provideSupportRest` already takes a `Retrofit.Builder`, and I'm moving it to the retrofit2 import as well.

The same treatment has to go everywhere these packages appear. The assets component imports `I7.d_2` and `ga.y_2`. The filters component factory uses `I7.Preconditions` and `ga.y_2`. The clients DI code uses a `daggerinternal` package and plain `retrofit.Retrofit`, both of which become `dagger.internal` and `retrofit2`. The DB module uses `Preconditions.b` on the application. More files beyond these probably reference the old packages too, so I'll search the project for any remaining `I7.` or `ga.` imports. After that no old imports should remain, and the build files should declare the Dagger and Retrofit 2 dependencies.

What a test should pin down is that behaviour is preserved, not just that it compiles. Passing null to `setDeps` or `setFragmentModule` should still fail at once with a null-pointer exception. A fake `SupportDeps` that returns null from, say, `getNetworkStatusChecker()` should make building the support view model fail rather than inject null. With fully populated fake deps, the component should produce `SupportViewModel`, `SupportTicketViewModel` and `SupportTicketCreateViewModel` instances. Those view models should wire in the same network checker and upload use case the deps supplied.